The title dropdown on the files screen only offers the fixed folder tabs, plus the current external collaborator when one is open. Users who share folders with people from other enterprises have no way to reach those partners from the menu. The menu should also list each external partner enterprise the server reports. Picking one should open that partner's shared folders, with the tab named after the partner.

Right now DropdownMenuMaker.show builds a fixed array of seven tab labels and appends the current coactor's title when there is one. The click handler maps any position of 7 or more to that single coactor. So the menu can never hold more than one external entry, and it never asks the server which partner enterprises exist. I'll switch to parallel lists of labels and coactors, so each row carries its own coactor object. Once the popup is shown, I'll fetch the external enterprises in the background and append one row per enterprise. I'll skip the one equal to the current coactor, since it is already listed. Because the fetch is asynchronous, I should only append if the same popup is still the open one. A late result must not land in a closed or replaced menu. CollabExternalFolderPageSwitcher also has to return the enterprise name, or the user's name, as its title.

The test should set up a collaborator from a partner enterprise who has invited alice to a folder. It should open the title menu and wait for the "Partner" row, since it arrives late. Then it clicks that row and checks two things: only "Joint" is listed, and the home activity switches to tab 10.